In AppUtil, several local variable names say something other than what they hold. The status mapper keeps its result in "operation", and getVersionName returns a version name from a variable called "packageName". Anyone reading these helpers is misled, so the names should match their contents.

In updateStatus, the local "operation" actually holds the next order status. Status 3 maps to 4, 4 maps to 14, 5 maps to 6, and anything else gives -1. In getVersionName, "packageName" holds pi.versionName, which is easy to confuse with context.getPackageName() on the very line before it. I'm renaming these to nextStatus and versionName. While I'm in getVersionName, I'll also join the separate declaration and assignment of PackageInfo pi into one line. This is part of a wider naming cleanup that also fixes the MEMBER_IPLOAD_IMG typo and renames SpUtil's getter to getAppVersion.

Both methods keep their behaviour. The same mapping, the -1 default, and the null return when NameNotFoundException is swallowed all stay as they are. The renames are local only, so no callers of AppUtil change. Existing tests of the status mapping should still pass without edits. A test covering the default branch and the null-version case would be enough to confirm nothing moved.